The two check-in ticket list screens, "waiting" and "completed", fetch the same checked-tickets list, but the waiting screen still goes through the older ticket API and its callback, using a different call than the completed screen. The ticket-list code is being consolidated onto one shared check-in list service, so the waiting screen needs to follow. Its behaviour must not change: only the first-page load shows the loading layout, paging and pull-to-refresh leave the visible layouts alone, and the returned cursor still drives paging. It should keep requesting the waiting status ("0").

Today the waiting-tickets fragment creates a `CheckedTicketsApi` and calls `requestTicketList` in three places: `loadFirstPage`, the next-page loader and `refreshPage`. Each passes an anonymous `CheckedTicketsCallback`. Its `onBeginConnect` runs when the request starts, and its `onComplete(list, cursor)` stores `nextCursor` and fills the list. Only the first-page callback does real work in `onBeginConnect`: it hides the empty and net-error layouts and shows the loading layout. The paging and refresh callbacks leave it empty. The completed-tickets fragment is moving to the shared check-in list service, so this fragment should move with it rather than stay the last caller of the old API.

The new `CheckedTicketsListCallback` does not keep the old method names, and that is the trap. Its no-argument `onComplete()` is the hook that fires when the request begins. The list arrives in `onCheckedTicketsList(list, cursor)`. I have to move the layout switching from `onBeginConnect` into `onComplete()`, and move the body of the old `onComplete(list, cursor)` into `onCheckedTicketsList`. If I kept the bodies under their old names, the loading spinner would show after the data arrived. The name `onComplete` for a begin hook is unclear, so I'm changing the comment inside `loadFirstPage` to say plainly that `onComplete()` is the begin hook. That way a later reader won't "fix" it by moving the code. I'm mapping the callbacks to match the interface rather than renaming or wrapping them here, because the completed fragment uses the same mapping and the two screens should read alike.

The arguments stay as they are: user id, page index ("1" for the first page and for refresh, `pageIndex + ""` for paging), status "0" for waiting, and `infoId`. The completed fragment passes "1" for status, and I must not copy that by mistake. The early return to `showFooterFinished` when there is no next page stays in place. The error callbacks further down each anonymous class probably keep their signatures, but I still need to check them against the new interface, since their names may have changed too. I also need to check that nothing else in the project still imports `CheckedTicketsApi` or `CheckedTicketsCallback` before anyone removes them.

A test should pin down the ordering. On a first-page load, the loading layout becomes visible before any list data is delivered. Paging and refresh must never change the layouts in the begin hook. `nextCursor` must equal the cursor handed to `onCheckedTicketsList`. The request must carry status "0".